The Robolectric test suite covers only part of the home screen. Today nothing checks that the settings menu item on the home activity opens the settings screen. Nothing checks the first-launch behaviour either: the snackbar inviting a new user to read the usage guide, what tapping its action does, and whether the logo animation replays when tapped. The settings, about, donate, web and demo screens also need coverage. These flows are easy to break without anyone noticing, so the suite should exercise them.

The existing home test launches `HomeActivity` and checks the title and the count of type tiles in the tang row's parent. A second test drags and ends by asserting that `RecommendActivity` was started. Nothing touches the options menu, and nothing looks at the first-run path. That path shows a snackbar with the text "第一次使用？看看使用指南吧". Tapping its action should start a page titled "使用指南" and clear the first-home flag in `FirstLaunchPrefs`.

For the menu, I add a step at the end of the drag test. It calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.settings` and checks that `nextActivity()` is `SettingActivity`. Driving the handler directly is simpler than inflating a toolbar menu under Robolectric.

The first-run test builds the activity fresh with `Robolectric.buildActivity(...).setup()`, so the first-home flag starts out set. The snackbar is attached asynchronously. I therefore capture it through the `watchAdded` helper and wait on it with `Results.waitFor`, instead of searching the view tree at one fixed moment. The helper's exact behaviour still needs a look. From there the test works in order:
- It confirms the bar's text through `texts(...)`.
- It clicks the design library's `snackbar_action`.
- It reads the started intent with `nextStarted()` and asserts the "使用指南" title extra.
- It asserts that `FirstLaunchPrefs.isFirstHome()` is now false, so the prompt won't appear again.

The logo needs care. It may already be animating from launch, so the test first idles the main looper and cancels the animation explicitly. It then clicks `mLogo` and asserts `isAnimating()`. This proves the tap itself starts playback rather than some leftover launch animation. The test reads `mLogo` and `mTitle` as fields, so they need to be reachable from the test package.

While editing, I replace the fully qualified `android.view.ViewGroup` cast with an import, and I add imports for `assertFalse`, `RoboMenuItem`, `Results`, `SettingActivity` and `FirstLaunchPrefs`.

The companion test classes probably rely on helpers in `SiteTest` such as `launch`, `nextStarted`, `settle` and a fake `site` with `data.version` and `requests`. Those helpers may need to exist or be extended. The first-run test must pin down four things: the snackbar text, the guide title extra, the cleared preference, and that a tap restarts the logo animation.